On the older work-time screen, tapping 添加 and then 确定 without a workplace closes the screen and returns an RESULT_OK result carrying the chosen week. Nothing is saved to any workplace, so this looks like the schedule was stored when it was not. Without a workplace, confirming should no longer hand back a result or close the screen. The edit-a-workplace save path must keep working as it does now.

Right now the confirm handler in WorkTimeAddActivity first checks that a slot is selected; with none, it shows "请选择坐诊时间" and returns. It then branches on placeId. When placeId is present, it shows the loading dialog and starts updateWorktimeSettingThread. When placeId is blank, it puts worktimeJson into an Intent, calls setResult(RESULT_OK, …) and finish(). That blank branch is the problem: the caller gets a success result and the screen closes, yet nothing is written to a workplace. I am dropping the else branch entirely rather than routing it somewhere else. That way confirming without a placeId only builds the JSON and leaves the screen open. I am also rewording the comment above the check so it no longer promises that the schedule is passed back. Whether Intent is still used elsewhere in the class needs a look before I tidy imports. The caller may also read a "worktimeJson" result, and that probably needs checking too.

On tests, olderWorktimeAddConfirmed in SettingsWalletTest asserts the hand-back: the screen finishing, RESULT_OK, and a worktimeJson extra. That test has to go. olderWorktimeEditSaved stays and still pins the placeId path that saves the week to a workplace. The empty-selection toast is unaffected.